The product pop-up view model no longer fits the shared utilities it calls. SpUtil now exposes stored values such as the cart id, cart count, fee totals and coupon centre JSON as properties rather than get/set methods. The view model also still logs and schedules through single-letter calls like Logger.k(...).j(...), Schedulers.d() and AndroidSchedulers.c(), which are hard to read. The pop-up should build against the current SpUtil API and use the ordinary tagged-logger and RxJava scheduler calls. Cart, coupon, size-guide and image-scroll behaviour must stay the same.

ProductPopViewModel reads and writes shared preferences through Java-style accessors. These are SpUtil.setCartId after applyCart, setCartCount with the two discounted-fee setters after addToCart, getCouponCenter as the coupon fallback, and getCartId both when building QueryCartParams and when deciding whether to call applyCartCoupon. Alongside that, every catch block and the doOnError in the product fetch log through Logger.k(tag).j(message). The 50 ms image-scroll timer uses subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). What those single-letter names resolve to is unclear from this file alone.

SpUtil is moving to a property-style API, so this class has to follow. The other callers I'm touching are switching to read it that way too. MainViewModel uses fireBaseToken, deviceKey and userId. GlobalConfigUtil assigns enableAfterPay, klarnaEnable and freeShipping. PaySuccessViewModel uses cartId and cartCount. I'll turn each getter into a property read and each setter into an assignment: cartId, cartCount, displayProductTotalFeeAfterDiscount, productTotalFeeAfterDiscount and couponCenter. SpUtil.getCouponCenterId() stays a method call here, as it does in PaySuccessViewModel. I won't guess at a couponCenterId property it may not have.

For logging I'll use Logger.t(tag).d(message), which PaySuccessViewModel and MainViewModel already use in the t(...).e(...) form. That gives each log a tag and a level name anyone can read. All the tags stay as they are: "Flamingo-sizeGuide", "Flamingo-product", "Flamingo-pop", "Flamingo-updateSkuPrice" and "Flamingo-product-pop". I'm choosing debug level, on the assumption that the old j was a debug call. Someone should check that before merging, because switching to e would change what shows up in error logs. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The doOnNext indexes into images.value and updates UI-bound state, so it has to land on the main thread. mainThread() is the only sensible target there, and io() is the usual choice for a timer upstream.

I considered wrapping SpUtil in a small helper here, or keeping getter methods on SpUtil for compatibility. Both would leave two ways of reaching the same stored value. Other call sites are switching outright, so a direct switch keeps the codebase consistent. The nullability has to match. couponCenter is compared with != null before Gson parses it. cartId is used with isNullOrEmpty() and passed into shoppingCartId. I'll check that the new property types are nullable Strings where these uses expect them. If cartCount or the fee properties have a different type than totalQuantity and the bean's fee fields, the assignment will fail to compile, so that also needs a look.

Behaviour should not change in any of the edge paths. A null message still skips logging where the code uses e.message?.let. In the other catch sites, toString() on a null message still logs the text "null". The doOnError path still clears the loading state with LoadState(isShowContent = true). applyCartCoupon still runs only when a coupon centre id exists and no cart id is stored. The addToCart doOnNext still writes the same three values, in the same order, before the toast logic runs.

A test should pin down the SpUtil side effects. After applyCart emits, cartId should equal the returned shoppingCartId. After addToCart emits, cartCount and both fee totals should match the cart bean. With a coupon centre id set and cartId empty, the init path should trigger applyCartCoupon. With a cart id already stored, it should not. A check that the scroll-to-selected-colour callback runs on the main looper would cover the scheduler swap.